MvpFragment extends a base class named g_2, imported from androidx.preference. No real preference fragment class of that name exists, so the class does not resolve and does not compile. It should extend the actual AndroidX preference fragment, so that preference screens built on this MVP base compile and behave like normal preference fragments.

Today MvpFragment is declared as extending g_2, imported from androidx.preference. The name is unclear and does not match the public preference API. The class documentation says it forwards each lifecycle callback to a Mosby delegate, and the class declares that it implements MvpDelegateCallback and MvpView. That contract only makes sense on top of a real fragment. Because its parent is also imported from the preference package, the intended parent is PreferenceFragmentCompat. Pointing the import and the extends clause at that class is the direct fix. The generics, the fields and the delegate forwarding stay as they are.

BasePreferenceFragment, elsewhere, imports this class under the alias MvpPreferenceFragment and relies on findPreference and onViewCreated. Its own findPreference wrapper now adds a non-null assertion. PreferenceFragmentCompat is abstract and requires onCreatePreferences, so concrete subclasses probably still need checking to confirm they implement it. The lifecycle overrides also need a look to confirm their signatures match the new parent. A test should pin down that a subclass builds its preferences and that the presenter attaches and detaches across the view lifecycle.